The overlay-permission Toast in FmMainActivity hardcodes "龙泉驿" as the app name. In any build where the app has a different name, users are told to look for the wrong entry in the settings. The message should show the app's real name.

On API 23 and above, when Settings.canDrawOverlays(this) returns false, the activity shows a long Toast. It walks the user through the settings path to allow drawing over other apps, and it names the app by a hardcoded literal, "龙泉驿". That literal only matches one deployment. The project probably builds under other names, and then the user looks for a list entry that doesn't exist. The label users see in the settings list comes from the app_name resource, so I'll build the message with getString(R.string.app_name) in place of the literal.

I considered moving the whole sentence into a formatted string resource. That would be cleaner for localisation, but it touches resource files too. Concatenation keeps the change inside this one call. I need to watch the spacing around the separators so the inserted name doesn't run into the dashes. A check should confirm the Toast text contains the current app_name value and no longer contains the hardcoded name.